The click listeners behind the coupon QR-code screen, RefreshDialogListener among them, use long generic parameter names such as paramCouponCustomerInfoQrcodeActivity and paramView. These hide what each value is. The listeners should read like ordinary hand-written code with meaningful names, and behave exactly as they do now.

RefreshDialogListener keeps a reference to CouponCustomerInfoQrcodeActivity. When clicked, it wraps a call to activity.loadCouponDeletion() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The constructor parameter is called paramCouponCustomerInfoQrcodeActivity and the click argument is called paramView. Neither name says anything the type doesn't already say, and the same pattern runs through the sibling listeners that belong to the same activity. I'm renaming them to activity and v so they match the field and the usual Android convention.

This is a local rename only. The field name, the constructor and onClick signatures by type, the @NBSInstrumented annotation and the tracing calls all stay the same, so callers and instrumentation are unaffected. Because the parameter now shadows the field, I keep this.activity on the left of the assignment. I'll apply the same treatment to the other listeners, including locals like localUser and localIntent, so they stay consistent. No new test is needed beyond confirming that it compiles and that a click still triggers the deletion reload.